The main menu click listener is hard to read and no longer lines up with the rest of the app. It opens and closes drawers, unsubscribes from the push channel and refreshes the menu through single-letter calls whose purpose is unclear. It also refers to activity fields and an app helper by names that the surrounding code is moving away from. The listener should use the activity's and helper's current, descriptive names. Every menu action must behave as before: screen launches, drawer toggling, the shared exit/logout popup, and logout with its channel unsubscribe.

This listener switches on a menu index and touches the main activity directly. Cases 1, 2, 7, 11, 12 and 13 build intents and hand them to AppApplication.launchIntent. Cases 3 and 4 toggle the start and end drawers (8388611 and 8388613). Each fetches a view with drawerLayout.e(gravity), checks it is non-null and passes DrawerLayout.m, then calls b(gravity) to close or p(gravity) to open. Cases 7, 13, 9 and 10 call drawerLayout.d(false) to shut everything. Cases 7 and 13 then call navigationAdapter.refresh(). Case 6 calls pusher.r("user-" + id) before logout(). The one-letter names say nothing about what they do, and the comment on cases 3 and 4 notes that the two cases differ only in the constant passed to the drawer layout and explains the null check.

The need comes from renames happening around this class. Other screens are moving to descriptive names: toast and network helpers on AppApplication, fields on the bank details and contact screens, and real framework types in place of wrapper classes. The main activity's fields are being renamed too. The popup becomes exit_popup, the title exitTitle, the message label_confirm_message, the OK text exitOk, and the menu adapter becomes adapter. This listener has to follow or it stops compiling. I'm bringing it in line rather than keeping the old names as aliases, because aliases would leave two names for each field.

For the drawers, I'm using the standard DrawerLayout calls isDrawerOpen(gravity), closeDrawer(gravity) and openDrawer(gravity). isDrawerOpen(int) looks up the drawer for that gravity and reports false when there is none. That folds in the null check, so a missing drawer still falls through to the open branch, as the existing comment describes. With that, the comment about the null view no longer explains anything and can go or be shortened. d(false) maps onto closeDrawers(), which probably closes all drawers with the same animated behaviour, but I want to confirm that. pusher.r becomes unsubscribe with the same "user-" plus user-id channel, still called before logout(). refresh() becomes notifyDataSetChanged() on the renamed adapter field.

The launch helper becomes startActivityWithoutAnimation. Its name implies the screen switch has no transition, so I still need to check that it does what launchIntent did for all six call sites. That matters most for the LobbyActivity intents that carry CLEAR_TOP or SINGLE_TOP with NEW_TASK flags. Intent extras, flags, AppApplication.defaultScreen "Home" and defaultVersion 5 all stay as they are.

Edge cases are the ones the existing comments point at. Case 6 decides between logout and back navigation by comparing the title text with "Confirm Logout", case-insensitively. Cases 9 and 10 set that title, so both must now go through exitTitle, or logout silently becomes onBackPressed. Case 5 only hides exit_popup and should stay that way. Other listeners or the activity itself may still use the old field names, and these need a look.

A test should check each drawer gravity: it opens when closed and closes when open. It should check that cases 9 and 10 show the popup with "Confirm Logout" and the logout label. It should check that case 6 then unsubscribes "user-42" for user id 42 before logging out, and otherwise goes back. Finally, it should check that cases 7 and 13 close the drawers, refresh the adapter and launch LobbyActivity with lobby_navigate_to_page 5 and the deeplink flag.